The JS bridge handler for the `wwapp.exReceipt` command is hard to read and review. Its locals and parameters carry names like `string2`, `string3`, `z`, `i`, `str`, `th2` and `jsApiHandler2`. These say nothing about the project id, remarks, success flag, error code, error message or callback id they hold. I want the handler's variables and parameters renamed so the payment-creation and conversation-select flows read plainly. This matters because this code sends payment requests and answers the page, and mistakes in it are costly. Behaviour, log tags and the messages sent back to the page must stay exactly as they are.

The handler has one entry point, `run`. It reads `cmd` from the bundle and dispatches to `doCreate` for "create" and to `doSelectConv` for "selectConv". Any other value is logged as unsupported. `doCreate` parses the amount with `Long.valueOf`, reads the project id and remarks, and fills a `PublicPaymentInfo`. It then calls `CreatePublicPayment`, and the callback builds a "svrCode: … svrErrMsg: …" string before replying. `doSelectConv` opens a single-conversation picker. In its callback it fills the payment info from the captured amount, project id and remarks plus the first selected item's remote id. It replies "wwapp.exReceipt:ok" or "wwapp.exReceipt:fail". The logic is sound, but nearly every name is generic. In `doSelectConv` the values are `string`, `string2` and `string3`, and the callback arguments are `z`, `i` and `str`. You have to trace each use back to its bundle key to see what it holds.

What I need is pure naming work. In `run` the parameters become `page` and `callbackId`, which matches the names the private helpers already use, and the local becomes `cmd`. The constructor parameter becomes `handler`. In both payment callbacks, `onResult(boolean, int, String)` takes `success`, `errCode` and `errMsg`. These match the labels already in the `Logger.info` calls ("isSuccess", "errCode", "errMsg"), so the names follow the code's own wording. The captured values in `doSelectConv` become `amount`, `projectId` and `remarks`, after their bundle keys. In `doCreate` the project id local becomes `projectId`, and the caught throwable becomes `th`.

I deliberately leave some things alone. `onSelectReulst` is misspelled, but it overrides a method of `SelectFactoryConstant.SelectCallback`. Renaming it would break the override, or would force a change to the interface and every other implementer, which is far beyond this task. The `doCreate` local `string` is reassigned from the amount text to the remarks. I leave it as one variable because splitting it changes structure, not just names. For the picker callback's boolean I plan to use `canceled`. It is not read in the body, so the name is only documentation. I still need to check the interface's declaration to confirm that reading before settling on it.

Shadowing needs care. In `doSelectConv`, the captured `amount` is a String while `info.amount` is a field. These do not clash because the field is always qualified. The anonymous `onSelectReulst` also declares an `Activity activity` parameter that already shadows the outer `activity` field. My renames must not add any new collision with captured finals. `amount`, `projectId` and `remarks` are not redeclared inside the callback, so the captures still resolve to the outer locals.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and Java parameter names are not part of method signatures. The log tag "JSFuncForeignReceivables", the message texts, the resource id passed to `AppContext2.getString`, and the argument order to every call all stay as they are.

A test should pin down that behaviour is unchanged. "create" with a numeric amount reaches `CreatePublicPayment` with the project id and amount taken from the bundle and the corp id and vid from the account service. "selectConv" puts the first item's remote id in `toid`, with `type` set to 0, and a success or failure result produces "wwapp.exReceipt:ok" or "wwapp.exReceipt:fail" for the same callback id. An unknown cmd only logs. A null bundle returns early.